The list adapters carry naming and style leftovers that make them harder to read and maintain. In the played-songs adapter, locals such as mItem, mSong and mText use an "m" prefix, which by convention marks a member field, not a local variable. Item and header binding also fetches and casts each element in two separate steps. I want plain, idiomatic local names and one-step casts, with rendering and behaviour left exactly as they are.

PlayedAdapter holds a List<Any> and chooses the row type by checking the element: a Song becomes ITEM, anything else becomes HEADER. onBindViewHolder branches on getItemViewType again. Today each branch assigns getItem(position) to mItem and then casts it into a second local, mSong or mText. The "m" prefix is the member-field convention, so these names suggest state that outlives the call when they are only locals, and the extra temporary adds nothing. getItemViewType uses the same mItem name for its is-check.

I'm renaming to item, song and text, and folding each fetch and cast into one statement. I considered giving getItem a narrower return type, as can be done in the sibling adapters whose data sources hold a single element type. That doesn't work here: the list really mixes Song and String headers, so getItem has to return Any and the casts stay. The casts still depend on getItemViewType and the bind branch agreeing, and that stays true because the bind branch still calls getItemViewType. A String row still reaches the String cast, a Song still reaches the Song cast, and an element of any other type would still fail on the String cast as it does now. The cover fallback to logo_vox_sq, the hidden play button and the Coil request all stay the same.

This is part of a wider tidy-up across the adapters, so the same cleanup carries over to the news, podcast and top-list adapters. The change has no behavioural effect. A useful test binds a mixed list and checks three things: Song rows show artistsDescription and name with the play button GONE, a song with no image falls back to the logo, and String rows fill the header TextView.